Some login failure paths leave callers hanging. When the third-party login request fails, the result handler never hears about it. The "else" branch (the one that sends message 3) leaves the progress dialog on screen. A failed or throwing RC token fetch never reports failure. Every failure path should tell its listener and clean up the UI.

In the third-party login flow, the request's failure callback builds a LoginBean with status "-1" and passes it to loginOtherOver, but rsthandler is never told. A screen waiting on the handler stays in its pending state. I'll send message 2 with the failed bean, guarded by a null check as elsewhere. I'm assuming 2 is the failure code the success path pairs with; that still needs a check against how callers read the message. In the else branch that sends message 3, the dialog stays up, so I dismiss it when it's non-null.

The RC token request calls sRCTokenCallback.tokenSucc() only when the condition holds. It does nothing when the condition fails, and it only prints the stack trace when an exception is thrown. I'll call tokenFail() on both paths, null-checked. A test should cover the request-failure case (message 2 arrives), the dialog being dismissed, and tokenFail firing both on a bad response and on an exception.